The follow-suggestion composable in the live show player calls the Compose runtime through single-letter methods such as p, z, K, x, q and E, and compares against Composer.Companion.a. This makes the skip logic and the remembered callback hard to read and review. It should use the runtime's descriptive names, the same way the other composables across the project are being updated, and its behaviour must stay unchanged.

Right now the lambda reads the changed flags from intValue and calls p(intValue & 1, (intValue & 3) != 2) to decide whether to run the body. When the body runs, it reads the FollowUiState and computes a changed flag from z on the activity and K on the model and state. It fetches the slot with x and builds a DispatchLambda of kind 4 when something changed or the slot equals Composer.Companion.a, then stores it with q. When the body does not run, it calls E. The behaviour is correct, but the names hide what happens. I am mapping each call to its descriptive counterpart: shouldExecute, changedInstance for the activity, changed for the model and state, rememberedValue, updateRememberedValue, skipToGroupEnd, and Composer.Companion.getEmpty() for the sentinel. This matches what the sibling lambdas now use.

The ordering needs care. shouldExecute takes the boolean first and the bit second, so the two arguments swap compared with p. Getting that wrong would change when the body is skipped. I keep the non-short-circuiting | so all three change checks still run on every pass. The existing comments about the skipped pass never reading the state and about the remember conditions stay accurate. A test should check two things: the callback instance is reused across recompositions with unchanged inputs, and it is rebuilt when the model or state changes. It should also confirm that the changed value 2 takes the skip path.